Every place that adds an EqualSpacingItemDecoration passes a bare 0 or 1 as the second argument, so a reader has to guess which direction each number means. One comment even claims the opposite of how the values are used elsewhere. Call sites should state the spacing direction by name, and the spacing every list gets today must stay exactly the same.

In this fragment, the horizontal featured-product rows build their EqualSpacingItemDecoration with (8, 0). The subcategory list uses (15, 1). The same pattern repeats across the home fragments, order lists, notifications and the toggle button group. The decoration reads the second argument as a direction, but nothing at the call site says which value is which. The comment in ToggleButtonGroup2 says 0 is vertical and 1 is horizontal. Yet horizontal product rows elsewhere pass 0, so the comment and the code do not agree.

I'll give the decoration named constants: HORIZONTAL for 0 and VERTICAL for 1. Then I'll replace every literal with the matching name and map by value only. I will not try to match each site to its layout manager's orientation. Some vertical lists, such as the notifications list, pass 0 today, and "correcting" them would change their spacing. That should be a separate, deliberate decision. The ToggleButtonGroup2 comment should probably be fixed or dropped. A test should pin HORIZONTAL to 0 and VERTICAL to 1, and check that the item offsets are unchanged for both modes.